The screen tests have no coverage for the two ways a driver is told that their wallet credit is too low. In the first, a wallet update from the server leaves the balance below the minimum needed for jobs. In the second, the server rejects an offer the driver accepts because of insufficient credit. In both cases the app should show an "Add credit" prompt, and tapping its "Add credit" button should open the wallet (credit info) screen. These are money-related flows that could regress silently, so tests should confirm the prompt appears and leads to the right screen.

The existing survey-style screen tests sign a driver in, drive screens through the processor and session, and check where the app ends up. Nothing exercises the low-credit path yet. The app has two triggers for it. One is a wallet transactions update whose resulting balance falls under the profile's minimum balance for jobs. The other is an accept-offer answer of NOT_ENOUGH_CREDIT. Both should surface a dialog with an "Add credit" action that leads to DriverCreditInfoActivity. I want a test for each trigger, both ending at that activity.

Tests in this class tap buttons in dialogs by text, so I need a way to find the dialog currently showing a given text. ShadowDialog.getShownDialogs() keeps every dialog ever shown, so I have to filter on isShowing(). I also search each decor view with ScreenTestSupport.withText. A small private helper that returns the matching decor view, or null, covers both tests. It also lets me wait with idleUntil for the prompt to appear, which matters because the dialog comes after asynchronous processing.

For the balance case I build the sign-in answer myself so I can set minimumBalanceAmountForJobs to 1000 on the DriverProfileExtra before signing in. The test company probably has no service types for the driver, so a "Channels" notice may come up first. I'd rather tap its OK if it is present than assume it always is. Then I send an UpdateWalletTransactionsOld with a single debit ORDER_FEE transaction leaving a balance of 500, which is below the 1000 minimum. I pass it straight to driverProfilePresenter.onMessage and block on it. That keeps the test independent of transport framing while still going through the real handler. The test then waits for the "Add credit" dialog, taps the button, and follows to DriverCreditInfoActivity.

For the offer case I reuse OfferScreensTest.signedIn() and offer() instead of duplicating setup. After the offer screen appears I trigger the primary action through the DriverHomeFragment view model. Finding the accept button by text would tie the test to layout details the test doesn't care about. The accept request sits in the presenter's send queue. I look for the item whose message is an AcceptOfferDriverRequest and assert it is there. Then I remove it from the queue, so nothing else tries to send or retry it, and complete its maybeEmitter with a NOT_ENOUGH_CREDIT response. That simulates the server's answer without a transport round trip. The cast from SendItem2 to SendItem is what exposes the emitter. It probably holds for request items, but I should check the queue's element types.

Beyond reaching the wallet, the offer test should check that the dialog explains itself. It asserts that the collected texts include "Not enough credit to start working.". The balance test only checks the navigation, because the wording of that dialog is less certain to stay the same and the destination is what matters.

Both tests need new imports for the message types, money and currency, the send items, and the activities involved, plus assertNotNull. No production code changes; the tests pin the existing behaviour. If either fails, that points to a real gap in how low credit is handled, not a gap in the test.